The User model carries getters that nothing reads: getAdddress, getMerchantName, getPhoneNumber, getUserEmail, getUserPhone, getUserStatus, getGovtTax, getServiceCharge and getCurrentTMSVersion. They are dead surface that readers must still keep in mind. They also suggest these values are read somewhere when they are only ever set. I want them gone so the class shows how it is really used, and the app must still build and behave as before.

Today User is a plain Serializable holder with a getter and setter for each field. Several getters have no callers, and this cleanup is part of a wider pass that cuts duplicated and unused code. I plan to drop only the getters and keep every setter, because the setters are presumably still called when the object is filled in. The fields stay, so Java serialization of User is unchanged, since it works on fields, not accessors. Getters for the other fields, such as terminal id and user name, stay too. Where I can't be sure they're unused, I leave them alone.

The risk is callers I can't spot by name. Before deleting, I need to search the whole project, including layouts with data binding, any reflection, and any JSON mapper that finds properties through getters. A Gson-style mapper reads fields directly, but a bean-based one would silently stop emitting these values. How User gets converted still needs a look. Apart from a successful compile, a round-trip test should confirm that a User serialized and read back keeps these field values, and that any JSON it produces still holds the same keys.